When an invoice request fails and the error body is not valid JSON, or has no "Fault" key, InvoiceErrorLogger currently throws and no failure event is logged. We lose visibility into exactly the errors we understand least. Such failures should still be logged, with failure_message and failure_code recorded as null.

In the branch without a response body, InvoiceErrorLogger reads the error stream and calls JSONObject.getString("Fault") on it. When the body is not JSON, or has no "Fault" key, that call throws JSONException. The existing comment says this ends in the rethrow further down, so no event is logged. The surrounding code already assumes faultJson can be null: it only runs the Moshi adapter and V3ErrorMapper.fromFault when faultJson is non-null. So the simplest fix is to catch JSONException around the parse and set faultJson to null. I don't want to widen the outer catch or swallow Moshi errors too. A malformed Fault value is a different case, and I'm leaving it as it is.

With faultJson null, fromFault is null. The current fallback would then swap in V3ErrorMap("", ""), which would log empty strings. I'm restricting that fallback to the case where faultJson is non-null. A parsed Fault with no mapping keeps logging empty strings, and an unparseable body logs nulls, so the two cases stay distinguishable downstream. I also need to update the comment.

Tests should pin down four cases:
- a non-JSON body logs an event with null failure_message and failure_code;
- a JSON body without "Fault" does the same;
- an unmapped Fault still logs "" and "";
- a mappable Fault logs the mapped values.